The custom title view reads its XML attributes by hard-coded positions in the styleable array (0 key, 1 note, 2 checked). If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Attribute reads should follow the named attribute, wherever it sits in the array.

Right now CustomFindNewTitle obtains the CustomFindNewTitle styleable and reads checked from index 2, key from 0 and note from 1. The only thing tying those numbers to the right attributes is a comment. Any change to the order of the declared attributes shifts every read. A boolean read could then land on a string slot, or key and note could swap, and nothing would fail at compile time. The same pattern appears in BottomView, PublicEditText and CommentListView, and they are being updated alongside this file.

I'll switch each read to the generated per-attribute index constants: CustomFindNewTitle_findChecked, _findKey and _findNote. These track the styleable automatically, so the stale comment can go.

The defaults and the recycle in finally stay as they are. When nothing is set, checked is still false, and key and note are still null, which leaves the layout's own texts untouched. The attribute names these constants assume need a check against the styleable declaration. A test should inflate the view with all three attributes set and confirm each field gets its own value. It should also confirm the fallback values when the attributes are omitted.